The view binding classes look up their view ids through several different holders: CrmResources.IdRes imported as a nested class, CrmResources.IdRes written out in full, and ResourceIds.id. This makes them inconsistent and harder to maintain. Every binding, starting with MultiCredentialBox's, should resolve ids from the app's standard generated R class. Behaviour should stay the same.

Right now MultiCredentialBox_ViewBinding imports com.sollevia.crm.CrmResources.IdRes and passes IdRes.ll_single_box_container, IdRes.ll_add and IdRes.ll_empty to Utils.findRequiredViewAsType. Sibling bindings such as MultiAddressBox, ClientPolicyCard and BankCardListFragment write CrmResources.IdRes in full, and MultiEditBox uses ResourceIds.id. These are three spellings for what should be the same set of layout ids. I want one source, com.sollevia.crm.R with R.id.*, which is what ButterKnife bindings normally reference. I'm not adding another alias class or picking one of the existing holders, because R is the single place the ids are generated. How the current holders map onto R still needs a look.

For this file, I swap the import and point the three lookups at R.id. The field names, the "field '...'" description strings and the LinearLayout types stay exactly as they are, so a missing or wrongly typed view still fails the same way. The other bindings get the same treatment. Afterwards I should search for any remaining uses of the old holders. A test that inflates each layout and constructs its binding should pin down that every required view still resolves.